The user-bonus call in BonusModel returns its payload as a type called only `f`. That name says nothing about what the welfare/task-center response holds, so callers are hard to read and maintain. The payload type should carry a descriptive name. The request and its behaviour stay as they are.

Right now `getUserBounds()` in BonusModel and the matching `BonusApi.getUserBounds()` both return `Observable<HttpResultBean<f>>`. `f` is imported from the task package. The single-letter name is unclear. Every subscriber that unpacks the welfare info has to know what `f` is, and that slows anyone reading it down. The same cleanup is happening across the models: FeedbackModel's `A` is becoming `HelpRecord` and LoginModel's `b` is becoming `UserAccount`. I'll follow that pattern. The type becomes `TaskCenterInfo`, because the payload is the user's task-center bonus info.

This is a pure rename. The endpoint path, the base URL and the per-call `createRetrofit(...).create(BonusApi.class)` all stay the same. The class `f` itself has to be renamed, and so does every call site that names it, probably presenters or fragments subscribing to `getUserBounds`. Those still need a look. The class keeps its fields as they are, so Gson mapping is unaffected. A test only needs to check that the response still deserializes into `TaskCenterInfo` with the same fields populated.